Our data-binding classes identify their bindable variables by hard-coded integers: 15, 1, 44, 3, 45 and 30 in the payment screen, and 48, 38, 59, 42 and 33 in the other layouts. These numbers only work while they happen to line up with the project's generated variable-id table. If a bindable property is added or renamed, the table can renumber. Then setVariable silently returns false, or notifyPropertyChanged reports the wrong property, and nothing fails at compile time. Each of these bindings should refer to its variables by their symbolic ids, so that any renumbering stays consistent.

In the payment binding, setVariable compares variableId against bare literals: 15 for couponTotal, 1 for account, 44 for payment, 3 for address, 45 for paymentPrice and 30 for isFree. Each matching setter sets its own dirty bit (0x1L through 0x20L) and calls notifyPropertyChanged with the same literal. The dispatch and the notification agree with each other. Neither is tied to anything that guarantees the number still means that property.

The ids come from the project's BR class, which is generated from every bindable name. Those values are probably assigned by alphabetical position, so adding a name anywhere before "payment" shifts it. After such a shift, a caller passing BR.payment to setVariable lands on the 45 branch for setPaymentPrice, and the cast to String fails. Listeners that filter on BR ids would also miss the change notifications. The compiler cannot catch any of this, because an int is an int. The other bindings (PopWindowPaymentBinding, ViewVideoBottomBinding, ItemTopicBinding, ViewOrderItemBinding, ViewOrderCourseItemBinding, ViewMyKeyCourseItemBinding, ActivityOrderDetailBinding) have the same problem with 48, 38, 59, 42 and 33.

The fix is to import com.youdao.course.BR and use BR.couponTotal, BR.account, BR.payment, BR.address, BR.paymentPrice and BR.isFree. I use the same constant in setVariable and in the matching setter's notifyPropertyChanged, so the two cannot drift apart. I considered keeping the numbers and adding a private constant per class, but that only moves the magic number; it would still go stale after renumbering. Referencing BR makes the build either agree with the table or fail to compile, and a missing name becomes a compile error rather than a silent mismatch. Comments that cite a literal id should name the BR field instead. The dirty-flag bits and the unknown-id path, which still returns false, remain as they are. The casts also stay, so a value of the wrong type still fails on the cast.

The remaining files need the same treatment, and I still need to check that every name, such as lessoninfo, key, topic and order, exists in BR with that exact spelling. A test should call setVariable with each BR id and a matching value and assert it returns true. It should attach an OnPropertyChangedCallback and assert that each setter reports its own BR id. It should also check that an unrelated id returns false.